In the tutorial, leaving a level from the pause menu while a tutorial text is showing carries problems into the next level. That text can still be up when the next level starts. That level can also pick up a tutorial script meant for a different level. Each level should start with no text left over and show only its own script, if that script has not been seen yet.

Right now preloadLevelA resets rewardType, rewardState and rewardReady, but it never clears a text that is already up. In normal play it then chooses the script from whichever of hintsOn, tutorialOn or introOn is still true, without looking at levelIndex. So if I quit level 1 while its text is showing and come back to level 0, the old text stays up. Level 0 may also get script 1 just because tutorialOn is still set. I will clear the text in preloadLevelA and tie each flag to its level: 0 to hintsOn, 1 to tutorialOn, 2 to introOn. Any other level gets -1. The restart and refresh path still leaves rewardType at -1.

The test needs a harness helper, leaveLevel, that returns to the main menu through the pause menu's last item. The test first walks level 0 until step 2's text is showing, then leaves. Starting level 0 again must give rewardType -1 and no text. After the board is cleared, level 1 must then start with its own script, 1.